The central class that owns the game's textures, sound effects, layers and game state is named as if it were just one scene. That name misleads anyone reading the many casts to it across the code. It should get a name that says what it actually holds, with gameplay left unchanged.

In this listener, the path-modifier callbacks play GameEffect.PAPER_STAMPED. The first callback plays it when the motion is not reversed, and the second plays it when it is. Each one reaches the manager by casting this.game.e().d() to MainGameScene and calling a(...). The cast is only there to get at that manager, so renaming the class to GameResources touches just the cast. The reversed check and the effect stay as they are. The unclear single-letter accessors e() and d() also stay.

The rename has to land everywhere at once, or the build breaks. Other places use the type as well, including PagedScene and ButtonScene constructor parameters, ScoreGearSprite, BonusCounter, DigitDisplay and the laugh listener, and probably more files. I considered keeping MainGameScene as a subclass or alias, but casts like these would fail unless every object were created as that subclass, so a clean rename is simpler. Because this is a pure rename, the test is that the project compiles and the stamp sound still plays exactly once per stamp, in both the forward and reversed directions.